The Thrift response classes, GetBillDetailResp among them, write field types, requirement levels and list element types as bare byte literals such as (byte)12, (byte)11 or (byte)3. Comments have to explain what each number means, and a reader cannot check a field's declared type against its read branch without a lookup table. GetBillDetailResp should express every wire type and requirement level through Thrift's own named values. The wire format and behaviour must not change. The other generated response classes get the same treatment so the codebase reads consistently.

In GetBillDetailResp the sixteen TField descriptors, the FieldMetaData entries in the static block, the type checks in the standard scheme's read loop, and the TList header in write all use raw numbers. Struct is 12, string is 11, i32 is 8, i64 is 10, list is 15 and stop is 0. For requirement levels, 3 means default and 2 means optional. Nothing is broken at runtime. The problem is readability and how easy it is to get wrong. A comment above the metadata map explains the bytes, and the read loop also carries a comment explaining that type 0 is the stop marker. Those comments only exist because the literals hide their meaning.

Thrift already ships the constants for this. TType has STOP, STRUCT, STRING, I32, I64 and LIST, and TFieldRequirementType has DEFAULT and OPTIONAL. They are plain byte constants with the same values the literals carry today, so swapping them in changes nothing on the wire. That matters here because field ids and types are what peers and stored data depend on. I need imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

I could also define local named constants in the class, or replace the magic numbers with a shared helper. The class is already built on Thrift's runtime types, so its own constants are the obvious vocabulary, and they are what the Thrift compiler itself emits. Inventing project-local names would add a second vocabulary for the same numbers. I'll keep the surrounding comments for now. Some of them, like the one saying "type 0 is the stop marker" or "element type 12 marks struct elements", now restate what the constant names say. They are still accurate, so pruning them can be a separate tidy-up.

The mapping needs care field by field. header is STRUCT. The string fields are hospitalName, patientName, tradeFee, tradeStatus, tradeTime, tradeNo, tradeDesc, payWayType, inpatientNoSeri, hisRegNo and medCardNo. tradeType and orderType are I32, orderNo is I64, and recipes is LIST. tradeType, orderType and orderNo carry requirement 2, so they become OPTIONAL; every other field becomes DEFAULT. The recipes metadata nests a StructMetaData with STRUCT inside a ListMetaData with LIST. The list header written in write uses STRUCT for its element type. Each read-loop case has to compare against the same constant its descriptor uses. A slip in either place would silently skip a field through the else branch, probably via TProtocolUtil.skip.

This is part of a sweep. GetDrResp, DeptDocsResp, QuickAmbResp and other response classes get the same substitution with the same two imports. DeptDocsResp happens to use fully qualified TType names in its descriptors. In each of these classes the read switch is probably the easiest place to miss a literal, so I'll search each one for remaining (byte) casts and bare numeric type comparisons.

For tests, a round trip through TBinaryProtocol or TCompactProtocol should pin behaviour. Populate every field of GetBillDetailResp, including the three optionals and a non-empty recipes list, then serialize, deserialize and assert equality. Comparing the serialized bytes against a buffer captured before the edit would prove the wire format is identical. A metadata check should confirm that tradeType, orderType and orderNo report TFieldRequirementType.OPTIONAL and the others DEFAULT, and that valueMetaData.type for each field matches its descriptor. A case with the optionals unset should still round-trip without them.